The account summary wrapper in app.vpn2 gives its fifteen fields names that do not say what they carry. A float called `scale` is really padding. Callbacks called `onConfirm`, `onCancel` and `onDiagnostic` are really the account page, logout and session-revoke handlers. The class comment also says it draws an `AccountSummaryPanel`, which is wrong. Anyone wiring routing changes, device or session revocation, or the close action can easily pass the wrong value in the wrong slot. The names and comment should describe the account screen's real inputs and match the names used by the account content and the row function. Behaviour must not change.

AccountSummaryContent has two constructors. The fifteen-argument one sets `kind` to 1. The sixteen-argument one sets `kind` to 0, and its trailing int is never stored. Both copy the same fifteen values into public final fields. In its invoke method, kind 0 passes these fields in a fixed order to `BrileraScreensKt.accountContent`, together with the composer and `z0.o_2.B(1), 0`. Kind 1 builds a `ComposeRowFunction` with the same fields in the same order and hands it to a surface. Nothing is reordered or transformed. It is a pure positional pass-through.

The problem is the names. Because the values only ever travel by position, whoever named the fields had nothing to check the names against. So we have `isCurrent`, `title`, `isBusy`, `subtitle`, `isEnabled`, `onRevoke`, `isCompact` and `scale`, none of which describe the account screen. By position, the slots are the summary, a loading flag, an error string, a routing-changing flag, the routing location, whether routing can change, and the routing change handler. Then come a busy flag, a padding float, the open-account-page and logout actions, device and session revocation handlers, refresh, and close. The class comment adds to the confusion. It says the kind 1 path draws an AccountSummaryPanel, but the code clearly builds a ComposeRowFunction, which in turn calls accountContent.

I'm renaming the fields and constructor parameters in place, with the same order, the same types and the same two constructors. The invoke method's argument lists then read as a straight mapping onto accountContent's meaning. I considered leaving the fields alone and adding a comment mapping each slot. But the comment would drift, and call sites would still read `scale` where they mean padding. Reordering parameters into logical groups would also read better. However, it would silently shift values at every existing caller, since several neighbouring slots share a type: two `x6.a_2` actions sit in a row, and so do two `x6.l_2` handlers. A rename keeps every caller's bytecode-level behaviour the same. I'll also correct the class comment so it says the kind 1 path draws ComposeRowFunction, which wraps accountContent.

One edge case follows from the fields being public. Anything outside this class that reads `onDismiss`, `scale` or the other fields by name will stop compiling. I still need to search the project for such readers and update them. The `kind` values and the unused trailing int stay exactly as they are, so constructor selection does not change. The composer flags and the `-507603204` key passed with the row function also stay the same.

The same vocabulary has to reach the neighbours. ComposeRowFunction's fields (`state`, `enabled`, `label`, `weight`, `leading` and so on) get the matching names, so that the two classes read as one data set. The big `RuntimeStore.screen` entry point should use the same account-related names for its parameters. The LambdaDispatcher case that gathers state from MainActivity also deserves a close look. Some of its locals are named for one thing but read a different activity property, such as a routing-changing value taken from `onboardingDone`. That is probably where mislabelled values actually go wrong, rather than in this wrapper.

A test should build AccountSummaryContent with fifteen distinct values through each constructor. It should assert that `kind` is 1 or 0 respectively and that each named field holds the value passed in its slot. For kind 0, it should capture the arguments that reach accountContent and check that they arrive in the same order. For kind 1, it should check that the ComposeRowFunction it builds carries the same values in its renamed fields. This pins the positional contract so that a later rename or reorder cannot silently swap, say, the logout and account-page actions.